When a download or request is cut off by a socket timeout partway through the body, the app treats it as if it had finished. A half-read reply goes back to the caller as a normal answer. A half-downloaded file is moved to its target and reported as a success. The next download then appends to the stale temp file. An interrupted transfer should count as a failure, so callers retry and no truncated file is left in place.

In the two request methods, the read loop catches SocketTimeoutException, prints it, and falls through to put the partial outStream into mReturnMap as "body". By then "status" is already set, so the caller sees what looks like a complete reply. The input stream is also never closed on that path. Download is worse. Its finally block always moves the temp file to sToFile and sets bResult to true, even when the read threw. Because the temp file is opened with MODE_APPEND, any leftover bytes from a failed attempt would also corrupt the next download.

For the requests, I'll drop "status" from the map on a timeout and return early, so that a missing status makes the caller retry. I still need to confirm that the callers really behave that way. A finally block will close ins. In Download, the move happens only after the loop completes, and bResult takes the result of MoveFile rather than a hard-coded true. The finally block deletes the temp file whenever bResult is false, which also covers a failed move. The test should pin down three things: a normal download produces the expected content, a chunked reply that stops partway returns false and leaves no target file, and a later good download still yields exactly the full content with no appended leftovers.